Each banner ad that is shown registers an activity lifecycle callback on the Application, and nothing ever removes it. Closing the banner, whether by code 5 or by a tap that opens the detail page, leaves that callback in place, so banners pile up listeners for the life of the app. After a banner closes, the application should hold exactly the callbacks it held before it was shown. Separately, the banner and its detail page should show the game's rating as "4.5" with nine half stars lit, and the tests should check that the star widget matches the score.

In BaseBannerPresenter, attachView passes an anonymous ActivityHelper.ActivityLifecycleAdapter straight to registerActivityLifecycleCallbacks. The adapter closes the banner when the request's own activity is destroyed and ignores every other activity. Nothing keeps a reference to it, so nothing can unregister it. Every banner leaves a callback on the Application, and if the activity is destroyed after the banner has already closed, the stale callback can still call close for an ad that is gone.

My plan is to store the adapter in a field, destroyCallback, when attachView registers it, and to unregister and null it at the start of notifyClose. Unregistering only inside onActivityDestroyed would be the obvious alternative, but it would miss the common cases where the banner closes before its activity dies: code 5 and a tap. I expect all three close paths to reach notifyClose, but I still need to check that. The null check makes a second unregister a no-op. Destroy is an edge case because it unregisters the callback from inside its own dispatch. I believe the framework iterates over a copy of the list, but that needs a look too.

For the test, I can count the Application's mActivityLifecycleCallbacks through ReflectionHelpers. In code4ShowsTheBannerAtTheBottomAndCode5RemovesIt, the count should be taken before showBanner, then be exactly one higher while the banner is up, and be back at the starting value once code 5 has delivered event 6. aTapOpensTheDetailPageAndRemovesTheBanner should also end at the starting count after the tap, before the detail page opens. Comparing against a starting count rather than a fixed number keeps the test independent of whatever other callbacks Robolectric or the SDK register.

The rating expectations change as well. The banner's source text should now read "4.5" instead of "9.0". For the star widget, a shared halfStars helper in GameTestBase reads its halfStarCount field, so the banner, the detail page and the reward and interstitial tests can all assert the same thing: 9 half stars for 4.5. The reward test's 3.5 case, which expects 7, pins down that the widget lights twice the score in half stars rather than only showing the number.